In LikeCarAdapter's enable and disable callbacks, the status-label comparison calls toString() on a string built by concatenation, which is already a String. The call does nothing and clutters the check. The checks should read cleanly and behave exactly as before.

Right now both callbacks in LikeCarAdapter build "是否可用:" plus the reply's STATUS_DESC. The enable path goes through a local co and the disable path calls modeldrivers.get(position).getSTATUS_DESC() inline. Both then call toString() on the result before equals against holder.order_qty's text. Concatenation already yields a String, so that toString() just returns the same value. The fix is only to drop it. I keep toString() on getText(), because that one returns a CharSequence and needs converting. Nothing changes in behaviour, including when STATUS_DESC is null, since concatenation turns null into the text "null" either way.

LikeDriverAdapter has the same redundant call in its two matching checks against h.orderRoute, so I tidy those too to keep the adapters alike. No new test is needed. Any existing test of the "already enabled/disabled" toast versus the update path should still pass unchanged.